The Nest controls screen is hard to read because it casts values it pulls out of collections. The structure lookups from the Nest auth response, the third-party services and their service providers in the DDM response, and the appliance's per-appliance settings list are all cast to StructureObject, ThirdPartyServices, ServiceProvider or SaidPreference, though the collections are probably already typed. The nested casts around the Nest provider check are especially noisy. Please make these spots rely on the collections' element types so that they read cleanly and the compiler checks the types. The screen's behaviour must not change.

In this fragment the code walks several collections and casts each element. It walks the structure map from nestAuthResponse.getStructureObject() in two places: each loop pulls a key from an iterator (entries.next() cast to String), looks up the value, and casts it to StructureObject before adding it to stringList. The DDM callback walks getThirdPartyServices() and each entry's getServiceProvider() list, with casts to ThirdPartyServices and ServiceProvider wrapped around every get(i) and get(j). The loop over appliance.getmAllAppliancesSettingsList() casts each entry to UserNestPreferencesResponse.SaidPreference, sets the device UDID, and writes it back with set(i, ...).

The casts suggest that at some point these getters handed back raw collections. The job is to give the model accessors proper generic types, such as a map of String to StructureObject, lists of ThirdPartyServices and ServiceProvider, and a list of SaidPreference. Then the casts in this fragment can go. That work sits in the response and appliance classes, which I still need to open and check. If any of them still returns a raw type, dropping the cast here will not compile. So the getter signatures and their backing fields have to be typed together with this change. I also need to check that nothing else stores a different kind of object in those collections, since typed generics would then push a ClassCastException to wherever the value is used.

I could pull the nested provider expression into local variables, which would also tidy the Nest name check. I am keeping this change to removing the casts so it is easy to review as purely mechanical. Each expression keeps the same call chain, so evaluation order and the null check on getServiceProvider() stay exactly as they are. The case-insensitive match on "Nest" and the call to WCloudUtils.geconfigListDDM still receive the same ServiceProvider object. I am leaving the String cast on entries.next() alone. Whether it can go depends on how the iterator is declared, and I would check that separately.

On edge cases, the code already guards for nulls on wCloudGetDDMResponseObject, getThirdParty(), getThirdPartyServices() and getServiceProvider(), and it guards getmAllAppliancesSettingsList() against null. Dropping the casts does not change any of that. The structure loops bound their iteration by the map's size() and call next() each time, which is also unchanged. If the map were changed to a type the loops do not expect, the code would fail to compile instead of failing at runtime, and that is the point of the change. Any JSON parsing that fills these models, for example Gson deserialization, probably needs the field declarations to carry the element types too, or the parser might fill them with generic map objects. That is worth checking in the model classes.

Tests should confirm that behaviour holds. Given a DDM response with a provider named "nest" in lower case and one with a different name, only the Nest provider's config list should be used. Given an auth response with two structures, both should land in the list, and the first should be selected as before. Given a settings list of SaidPreference entries, every entry should end up with the device id. A compile-level check is enough to show that the model getters now expose typed collections.